The bandwidth check screen reports the wrong speed and rates it badly. It labels its figure as kbps but never converts bytes to bits, so every reading is eight times too low. Under a locale that uses a comma for decimals, such as German, the speed probably cannot be read back as a number. The progress bar overshoots. The "decent but may be disrupted" verdict covers the wrong speed band. A download that fails with an I/O error leaves the screen stuck with no result. The screen should show a correct kilobit speed in every locale, rate it by the intended bands, and report failures.

In `calculate`, bytes per second come from integer division of `bytesIn` by `downTime` and are then scaled by 1000. That figure is multiplied by `BYTE_TO_KILOBYTE` alone. For 30,000 bytes in 300 ms this gives 97.65625, although the screen says "kbps". The missing step is the factor of 8 from bytes to bits. With it, the same sample gives 781.25. I'll keep the integer division exactly as it is, since the doc comment describes that truncation on purpose, and only fix the units and the worked example. The sibling service's `calculate` has the same fault, and its `SpeedInfo` field comments say bytes where they mean bits. Both change together so the screen and the background check agree.

`mDecimalFormater` is built from the pattern "##.##" with the default locale's symbols. Under a comma-decimal locale it formats 97.66 as "97,66". `flagspeed` is probably parsed back from that string, so the value breaks. I could avoid the round trip by storing the raw double. But the text view and the gauge already use the formatted value, and the simplest change that keeps everything else as it is pins the symbols to `Locale.US`. The separator is then always a point.

The progress update multiplies `msg.arg1`, a percent of the expected 5 MB, by 1000. The bar runs to 10000, so at 100 percent it would ask for 100,000. It should be ×100.

The verdict currently gives the "decent enough … occasional disruptions" message only when `flagspeed` is between 301 and 400. Readings from 101 to 300 and from 401 to 500 fall to the last branch. Under the intended bands, that message covers anything above 100 up to 300. Above 300 and below 501 goes to the last branch, and 501 and up is excellent. I'll write it as `flagspeed > 100 && flagspeed <= 300` so that fractional values such as 100.5 or 300.5 land in a band, not in the gaps the old integer-style bounds left. The comment above it should describe the new fall-through range. The verdict still reads `flagspeed` from the last 300 ms update, not `info1`, so a download that finishes before the first update keeps the earlier value.

On an `IOException`, such as a timeout or a server error, the catch is empty. The screen never gets a verdict. Sending `MSG_NO_NETWORK_STATUS` reuses the existing failure state ("Unable to check bandwidth"), so no new message type is needed. The service should likewise end its check on a failed download. It also needs to unregister its receiver in `onDestroy`.

Tests should cover the following:
- Under `Locale.GERMANY`, 30,000 bytes in 300 ms gives 781.25 kilobits, and `flagspeed` holds 781.25 after the handler runs.
- The verdict follows the new bands.
- A missing file on the server makes the screen show "Unable to check bandwidth".